Tests such as DiscountCardDetailTest, AdsActivityTest and MessageTest each hand-roll the same user gestures: pressing back on a dialog, finding an action-bar item by title, or finding the first shown view of a kind. This is duplicated and brittle. Tests should express these gestures once, through the shared phone helper, so they read like user actions and stay consistent.

Today, to dismiss the code dialog in DiscountCardDetailTest, I take the root view of "textCode" and dispatch a KEYCODE_BACK down and up by hand, then wait 1500 ms with phone.run. That couples the test to the dialog's window and to a guessed delay. It also never checks where back actually landed. The other tests have the same problem. AdsActivityTest walks the decor view for an ActionMenuItemView by title. MessageTest walks views by class-name suffix and checks a content description before tapping. I would rather move these into the Phone helper than copy them again. So I use phone.back(), phone.menu(title) and Phone.firstShown(root, predicate).

With phone.back() the test no longer needs the KeyEvent import or the manual delay. It does need to pin down what back leaves behind. After back, phone.current() should still be a DiscountCardDetail, because back closes only the code dialog and not the screen. The countdown text on btnGetCode should still end with "秒后再次获取". I still need to check how Phone.back handles a dialog window versus an activity, and how long it waits after the key press.